The setter and callback methods on the logout and real-name event singletons are named as if they dealt with login (setmLoginListener, returnLoginResult). AqyApi and the channel proxies call them under these misleading names, which makes the listener wiring hard to follow and easy to misuse. Each name should say which event it handles.

Right now setSdkLogoutListener in AqyApi registers the logout listener through UserLogoutEvent.setmLoginListener. queryRealname takes a parameter called loginListener and hands it to RealNameEvent.setmLoginListener. Both event classes already store the listener in fields named mLogoutListener and mRealnameListener, so the setter and callback names, not the fields, are what is wrong. I'm renaming them to setmLogoutListener and setmRealnameListener and renaming the queryRealname parameter to realNameListener. I considered adding correctly named aliases and keeping the old methods. I'm not doing that, because leaving the misleading names callable keeps the confusion alive.

This is a pure rename, so behaviour doesn't change. Registration still happens before WELDATRAReflection.queryRealname runs. The same cleanup covers returnLoginResult, which becomes returnLogoutResult and returnRealNameResult. It also covers SubmitRoleEvent.returnInitResult, which becomes returnRoleResult. Every caller in the channel proxies has to be updated with it. Other callers probably exist too, and a project-wide search still needs to confirm them. The check that matters is compilation, plus confirming that logout and real-name listeners still receive their results.